The player engine has no way to hand out the texture input for a publish channel. Anyone who wants to push GL frames into a channel has to build that input themselves, and nothing stops two copies from existing for the same channel. The engine also does not expose the streams of the audio room session. I want the engine to give back one texture input per publish channel, made when it is first asked for, and to give access to the session's streams.

PlayerEngine is an abstract base class. Today it keeps per-stream state: the streamEnabled map, the pulledStreams set and the mix configs. For capture it declares only stopCapturing and getRawFrame. It has no notion of a per-channel texture input. A capture-side class already uses PublishConfig and VideoCaptureListener, and I am moving that interface into a capture package and AspectRatio into config. The engine needs a single place to own those listeners so every caller of a channel feeds the same object.

I plan to keep the platform-specific construction abstract with createRenderer(PublishConfig), so each concrete engine decides how the input is built. The base class caches the result in a map keyed by PublishConfig, using get-or-create inside getView. I am adding createCaptureListener as a plain alias of getView. The name suggests a fresh listener on every call, but it has to return the cached one, or callers could end up with duplicate inputs. I am also adding getStreamProvider as abstract, returning a new, currently empty StreamProvider interface.

One edge case is the map key. It is a HashMap keyed on PublishConfig, so lookups depend on that class's equals and hashCode, which still need a look. If PublishConfig is mutated after it is used as a key, the lookup will miss. Access is not synchronized, and nothing clears the map on pause or stop. Every concrete engine now has to implement both new abstract methods. A test should pin that repeated getView and createCaptureListener calls for one channel return the same instance and call createRenderer once, and that different channels get separate instances.